The overlay effect shows the wrong frames, or nothing, on long videos. Once the playhead or the effect's start passes about 35 minutes, the live frame and the frame from the effect's start must still come from the right time.

In drawAt, OverlayEffect asks owner.getFrame for two frames. One is the live frame at frameTime. The other is the frame at the effect's start, drawn underneath. Both times are in milliseconds and are turned into microseconds by multiplying by 1000. frameTime is an int parameter, and start is probably an int field on TimedEffect, so the product is worked out in int arithmetic. Above 2,147,483 ms it wraps to a negative or wrong value. getFrame then gets a bogus timestamp and probably returns null or the wrong bitmap, and drawAt bails out with false.

getFrame probably already takes a long. So the least intrusive fix is a long literal, 1000L, at both call sites. That widens the product before it can overflow, and the int fields and parameters can stay as they are. Other effects that turn milliseconds into microseconds the same way still need a look. A test should check that a frame time beyond the int limit reaches getFrame as the exact positive microsecond value.